The pre-demolition and demolition list tests only ever open their screens after six rows already exist, so the path where a list first loads with nothing in it is never exercised. Users hit that path constantly: a list opens empty, records get added meanwhile, and tapping 搜索 with an empty keyword or pulling to refresh has to bring them in and drop the no-data picture. I want both tests to start from an empty table, see the empty state, and then show that search and refresh recover the newly added rows with the paging the tests already check.

Right now preDemolitionPagesSearchesAndTheDetailMarksTheHouse and demolitionPagesSearchesAndOpensTheDetail insert six tagged rows before the screen exists. The first load is then always non-empty, and shows() checks the first page of five. Nothing covers a list whose first response is empty. That is the case where the no-data image (img_noData) is visible and the adapter starts with no rows. A later search or refresh then has to swap state back. If that swap is broken, probably because the empty branch hides the list or leaves the image up, these tests cannot notice. Other list tests are getting the same treatment, so I am matching them.

For both tests I clear the table with Backend.clear and an empty filter, so leftovers from earlier tests cannot make the first load non-empty. Then I open the screen and wait until img_noData is shown. For demolition that means opening through the relocation tile as before. Only then do I insert the six rows. Clicking btnSearch with an empty keyword should list all six, so I expect names(t, 5, 0), i.e. all of them in the order the search returns. Pull-to-refresh must then fall back to the normal first page, names(t, 5, 1). After that the existing checks carry on unchanged: the area "125" on the first row, scrolling to the end, and the detail. I keep the order strict, clear then open then wait then insert. Inserting before the wait could race the first load and hide the bug.

The test should pin down three things: the empty state really appears on first load, search with a blank keyword brings in rows added after that load, and refresh after that search lands back on the normal first page. A shared helper like this probably belongs in the Screens class the other tests use. These two tests call their own helpers, though, so I write the steps out inline here.